The login fragments still call the old helper names: ColorUtils.applyTextStyle and ToastUtil.showToast. Shared utilities elsewhere in the project have moved to a renamed API, setTextColor and show. Without updating, the dynamic-phone login screen falls out of step with the helpers it depends on and probably no longer compiles. Its behaviour should stay the same: the phone-number validation toasts and the styling of the change-account link.

This fragment styles changeAccountView with ColorUtils.applyTextStyle(changeAccountView, 12). It reports phone problems through ToastUtil.showToast in three places: an empty number, a first character that isn't "1", and a length other than 11. The sibling login fragments are moving to ColorUtils.setTextColor and ToastUtil.show with the same arguments. LoginDialogPhoneFragment, LoginImageCodeFragment and LoginDialogCodeFragment are all switching, so this file has to follow or it goes stale against the helper classes. I keep each call's arguments as they are, the 12 and the R.string ids, so only the names change. I'm not adding compatibility aliases in the utilities, because the rest of the project is switching at the same time.

The validation order is unchanged. The empty check still runs before substring(0, 1), which would throw on an empty string. The sendImageCodeRequest path is untouched. For a test, I'd pin down that an empty number, a number not starting with 1, and a number of the wrong length each still show the expected string resource. I'd also check that changeAccountView keeps its colour.